The app has no notebook for the qbank. Users cannot keep, view, edit, move or delete notes. They also cannot undo or restore a deleted note, or see notes from their linked subscriptions. We want a notebook popup that covers all of this, so students can keep their study notes alongside their questions.

QbankEnums currently holds only the app's existing enums, such as the color mode with its id. The notebook work needs shared values in two places. The popup has to know which screen it is on: the default list, choosing where to move a note from the view, creating a new note, editing an existing one, or viewing one. The delete call in MyNotebookRepository takes an int actionTypeId, and the server reads it to tell a delete from an undo or from restoring at the top or the bottom. I would rather keep those ids in one enum with a getter than scatter bare ints across callers. That matches the id-carrying style colorMode already uses.

The lowercase name notebookActionType is unusual, but I'm keeping it because callers will reference it by that name. A test should fix the ids at 1 through 4 in the order delete, undo delete, restore from top, restore from bottom, since the server depends on those values.